The transit classes use single-letter local names such as `s`, `t`, `g`, `x`, `b` and `n`, and vague ones such as `extra` and `radius`. They make the stop dialog handler, the schedule loader and the stop-list code hard to read and review. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

In the click listener for a trip's stop dialog, `onClick` builds a `TransitStop` named `s` from the selected `StopTime`. Choice 0 creates an `Intent` named `t` for `TransitSchedulesActivity` and passes the stop and the trip's route. Choice 1 creates an `Intent` named `g` for `NearbyActivity` and passes a `SuperLoc` of the stop's location. That path closes `transitManager` before the activity starts, and the schedules path leaves it open. In context, `s`, `t` and `g` say almost nothing, so I am renaming them to `stop`, `schedulesIntent` and `goToIntent`. I am not touching the switch, the extras keys or where the close happens.

The same short names appear in nearby transit classes, so I am renaming those in the same pass for consistency. The schedules loader gets `row` and `departure`, the stops updater gets `title` and `endDate`, and the stops loader gets `maxRadius`, `stop` and `name`. Calling the upper bound `maxRadius` matters because `radius` was easy to confuse with `activity.radiusSetting`. This is rename-only, and each new name is local to its method. I still need to check that no new name shadows a field, such as a `stop` or `title` member in the enclosing class. Tests should confirm behaviour is unchanged: option 0 starts schedules with both the stop and route extras and leaves the database open, and option 1 closes it and starts `NearbyActivity` with the location.